The map loader's sorting code is hard to read. Both comparators call their items `lLog1` and `lLog2`, as if they were log entries, when one sorts alarms and the other sorts device markers. The list of parsed markers is called `filterList` even though nothing filters it, and a separate list, `filterData`, does hold the filtered devices. The blank placeholder map is cleared with a raw hex colour. I want names that say what each thing is, and a named colour, so the code is easier to follow. Sort order, filtering and rendering must not change.

The loader does two sorts. It sorts the alarm list by `statusId`, and it sorts the device markers by `sortOrder` ascending, then severe first, then warning first, then by `deviceName`. Both anonymous comparators cast their arguments to locals named `lLog1` and `lLog2`. That name is unclear here, since neither list holds logs. The markers built from `itemArr` go into a list called `filterList`, which is sorted and then assigned to `activity.mapInfo.devices`. A few lines further on, a separate `filterData` list and `activity.mapInfo.filteredDevices` hold the devices that match the case-insensitive name filter. So a reader meets two "filter" names, and only one of them has anything to do with filtering.

I'll rename the comparator locals to `alarmA`/`alarmB` for the `StatusTriggerInfo` sort and `markerA`/`markerB` for the `DeviceMarker` sort. The A/B pairing keeps the argument order visible, and that matters in the marker comparator, where the severe and warning branches compare B against A on purpose so that higher values come first. If the names didn't show which side is which, that reversal would be easy to "fix" by mistake. The list becomes `markers`, which matches what it holds and what it turns into, the `devices` list. I could have renamed it `devices` instead. But `activity.mapInfo.devices` and the `lDeviceInfo` map sit right next to it, so `markers` avoids another similar-sounding name and matches the `DeviceMarker` type.

For the placeholder bitmap, `eraseColor(0xffffffff)` becomes `eraseColor(Color.WHITE)`. That means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white ARGB int, so the placeholder looks exactly the same, but the intent is readable without decoding the hex. The placeholder is the fallback drawn at the map's width and height, clamped to at least one pixel each, and it is posted through `MapImageRunnable`. None of that changes.

I'm keeping this strictly to renames. The comparison expressions stay the same apart from the identifiers, including the `!=` checks on the Integer `severe` and `warning` fields. The existing comment explains that these compare references and relies on the small-integer cache. Whether those checks should compare values is a separate question with its own risk, and I don't want to bury a behaviour change inside a naming cleanup. The raw `Comparator` types and the casts also stay as they are, for the same reason.

Every rename is local to its method, so no other code needs to change. The comparator locals live only inside their `compare` bodies. `filterList` is used only for the adds inside the item loop, the sort, and the assignment to `mapInfo.devices`, so I have to update all three. I'll check that no leftover reference to `filterList` remains, since a missed one would fail to compile rather than misbehave. The new import must not clash with any other `Color` already in scope in this file.

A test should confirm that behaviour is unchanged. Alarms should still come out ordered by `statusId`. Markers should still be ordered by `sortOrder` first, then severe before non-severe, then warning before non-warning, then alphabetically by `deviceName`. `mapInfo.devices` should still hold the same sorted markers, and the filtered list should still be built from them. When there is no image, the placeholder bitmap should have the expected dimensions and be filled with opaque white.